The welcome screen fragment doesn't build against ButterKnife. Its @BindView annotations carry no view IDs, and it calls ButterKnife.a instead of the library's bind entry point. Its four views need to bind to their layout IDs so the title, description and animation images work.

Right now WelcomeScreenFragment marks mConnectTitle, mConnectDescription, mOneImage and mUsbCImage with a bare @BindView, and it binds through ButterKnife.a(this, view). ButterKnife's annotation needs the view's resource ID, so the fields have nothing to resolve against. The call should go through ButterKnife.bind, which returns the Unbinder we store in mUnbinder. The fix is to give each field its ID: welcome_connect_title, welcome_connect_description, welcome_one_image and welcome_usbc_image. The call then becomes ButterKnife.bind(this, view). I'm keeping bind before initOneAnimation, since the comment says the animation targets mOneImage and mUsbCImage.

Adding manual findViewById calls would be the other option, but the rest of the fragment already relies on ButterKnife. The other fragments (VideoLiveview, Shutter, Quickview, Timelapse, VideoRecording, WifiWelcome, StillLiveview) need the same treatment, including their @OnClick handlers. The generated WelcomeScreenFragment_ViewBinding should use Utils.findRequiredViewAsType with matching IDs. A test should inflate the fragment and check that all four fields are non-null before the animation starts.